Cancelling a Cube image load does not reliably stop the underlying network request. The loader is asked to cancel using the Cube task id instead of the request id it gave back, so the request can keep running. A load that finishes or is cancelled very quickly can also leave a stale entry in the pending-task table. Cancels should reach the right request, and completed or cancelled tasks should stay out of the table. The handler must also build against the relocated engine proxy manager and error mapper packages.

Right now, once `loadFromNetwork` returns a request id, the handler puts it into `pendingTasks` under the task id without any condition. The network callback may already have removed that entry, and a cancel may already have taken it out. In either case the put brings the entry back, and nothing will ever clear it again. The cancel path has its own bug. It removes the stored request id and checks that it is non-empty, but then calls `proxy.cancel(taskId)`. The loader issued that request id so it could be used for cancelling, so the value we fetched is the one to pass. I will call `proxy.cancel(requestId)`.

For the store, I will switch to `replace`, guarded by a non-null request id. `replace` only writes when the key is still present. A task that was finished or cancelled in the meantime therefore stays out of the table. This probably depends on an earlier placeholder entry for the task id, one that the cancel path's `TextUtils.isEmpty` check treats as "not started yet"; I should confirm where that placeholder is put. A null request id leaves the existing entry as it is and does not overwrite it. The imports also have to follow `EngineProxyManager` into `engine.common` and `CubeErrorMapper` into `cube.utils`.

Tests should cover three cases. First, when the callback removes the task before `loadFromNetwork` returns, no entry is left behind. Second, cancelling a started load passes the loader's request id. Third, cancelling a load that never began does not call the loader.